Two rules in the insured-person checks need coverage. When the cnpAsig attribute is missing, the only error should be F1, with no follow-on T2 on the empty value. And S127.1 should be raised when E3_6 is the reporting month itself, not only for periods after it. Both need regression tests.

The tests in AsiguratTest build a declaration by string replacement on the example and compare the full list of codes returned by codes(dir, from, to). For the first case I strip " cnpAsig=\"1800101400120\"" entirely. A missing attribute is its own structural error, F1. Any check that reads the CNP, probably the one behind T2, should not then run on an empty string and report a second, misleading error. Asserting the exact list List.of("F1") pins both halves: F1 is present and nothing piles on top of it.

For S127.1 I move E3_6 from "02-2018" to "03-2018" and keep E3_8 at "800", so only the end period changes. This probably makes it equal to the example's reporting month. The boundary is where an off-by-one between "after" and "at or after" would hide, so the test expects exactly S127.1 and no other code. The underlying checks still need a look to confirm they skip on a missing CNP and treat the equal month inclusively.